In the dark armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what it holds, and it reads like a typo of "enum". Anyone reading the constructor has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces share. The same vague name appears in the fire and water armor elements. I want a descriptive name here so the code reads clearly and matches the cleanup done in those sibling elements. Behaviour must stay exactly the same.

The constructor calls `EnumHelper.addArmorMaterial` once with "DARKARMOR" and the texture "mo_dimensions:darkarmor". It passes durability factor 1000, reductions 20, 25, 30, 20, enchantability 60, no sound and toughness 5, and stores the result in a local named `enuma`. Four item suppliers then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that one local. The helmet is an anonymous subclass that overrides `onArmorTick`. Nothing is broken. The problem is only that `enuma` hides what the value is.

The fix is to rename the local to `armorMaterial` everywhere it is used: the declaration and the four `new ItemArmor(...)` calls. I could pull the material out into a static field, or split the element into separate item classes. Both would go beyond a readability fix and could change when `addArmorMaterial` runs, so I keep it as a local. Its scope is only this constructor, so nothing outside can refer to the old name. The lambdas capture it as an effectively final local, and that stays true after the rename. The existing comments about the shared material and the helmet-only tick still hold, so they stay as they are. I'll rename the same local in the fire and water armor elements so all three read alike. The `generateWorld` parameters `cg` and `cp` in other classes get the same kind of expansion in this cleanup.

No behaviour should change. The material name, registry names, translation keys, creative tab and slot assignments all stay as they are. There is no new logic to test. Compiling and checking that the four dark armor items still register with the same durability, protection and helmet tick effect is enough.